Logging out of Facebook does not actually end the session. The user's local data is cleared and the logout-begin event fires, but the Facebook token is never revoked and the saved session stays on disk. On the next launch the app still treats the user as logged in. Logout should fully sign the user out and survive a restart.

Today the logout method clears User data and, when mFb.isSessionValid() is true, it only calls SessionEvents.onLogoutBegin(). Nothing asks Facebook to log out. The constructor restores the saved session through SessionStore.restore, so the stale token is reloaded on the next run. There is already a LogoutRequestListener whose completion posts onLogoutFinish through mHandler, so the UI thread gets notified. But mHandler is never created in the constructor, so that post would probably fail with a null reference once the listener runs.

I plan to start the logout through mAsyncRunner.logout(activity, new LogoutRequestListener()) so it stays off the UI thread. I will create mHandler in the constructor, on the thread that builds the object. Inside the posted runnable I will call SessionStore.clear(_context) before onLogoutFinish, so listeners see an already-cleared store. Clearing at completion rather than up front is my choice, and if the request never calls back, the stored session is left in place. A test should check that after logout completes, a freshly constructed instance does not restore a valid session.